The Friends_6 skin class does not compile. It refers to nested types the way they appear in compiled class names, with a dollar sign: Constants$detectClickSkin, Constants$shareState and SkinsUtils$WeatherIconType, both in its imports and in its code. Java source does not name nested types that way, so the skins package cannot build, and nothing that depends on it can be built or shipped. The class should compile cleanly with normal nested-type references. Its behaviour must stay the same: the same share state, the same coloured weather icons and the same touch actions on the avatars and temperatures.

Friends_6 is a two-person Facebook comparison skin built on SkinsBaseFacebook. Its constructor takes a share-state enum and passes it to super. In displayText and the icon setup it calls SkinsUtils.setWeatherIcon with the COLORED icon type, for the left user, the right opponent and a standalone icon. In detectOnTouch it wires SET_FACEBOOK to the left avatar, SET_FACEBOOK_VS to the right avatar, and SET_TEMP to both temperature labels. Each of these enum references is currently written as Outer$Inner, for example Constants$detectClickSkin.SET_TEMP.

That is the cause. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class literally named Constants$detectClickSkin in the settings package. That is not how a nested enum declared inside Constants is meant to be referenced from source, so the imports and every use fail to resolve as intended. Friends_7 has the same problem with SkinsBase$FormattedDate and the same Constants and SkinsUtils types. The newer skins, such as Animated_2_4 and Atmosphere_7, already use Constants.shareState, Constants.detectClickSkin and SkinsUtils.WeatherIconType. That confirms the dotted form is the convention the rest of the code expects.

The fix is mechanical. I import the outer Constants class and write Constants.shareState and Constants.detectClickSkin at each use. For the icon type I write SkinsUtils.WeatherIconType.COLORED, and SkinsUtils is already imported. I could instead import each nested enum directly and drop the qualifier, which would make the call sites shorter. I prefer the qualified form because it matches how the new skins write these references and keeps each enum visibly tied to its owner. I also leave imports for Constants.shareState and SkinsUtils.WeatherIconType in place. With fully qualified use sites they are redundant, but they are harmless and match what Friends_7 ends up with. At most they could trigger an unused-import warning, not an error.

There are few edge cases, because nothing semantic moves. The enum constants stay the same: SET_FACEBOOK, SET_FACEBOOK_VS and SET_TEMP on the touch side, and COLORED on the icon side. The two avatars still map to different pickers, and both temperatures still share SET_TEMP, as the existing comment says. The constructor signature changes only in how the parameter type is spelled. It is the same nested enum, so callers that build Friends_6 with a share state should not need to change. I should still check that the share-state enum really is nested in Constants under the name shareState and that WeatherIconType is nested in SkinsUtils. The new skins imply both, but confirming takes a moment.

Other files need the same treatment. Friends_7 gets the identical rewrite, including SkinsBase.FormattedDate.MEDIUM_DATE_FORMAT with an import of SkinsBase. Any other skin that still uses the `$` spelling will block the build in the same way, so I should search the project for `$` followed by a nested type name in source files and correct each one. The Animated_2_4 and Atmosphere_7 skins arrive alongside this work and are already written correctly.

For verification, the main test is that the module compiles with no unresolved symbols in these skin classes. Beyond that, a check on detectOnTouch should confirm that each view gets the expected detectClickSkin value, with the left avatar mapped to SET_FACEBOOK, the right avatar to SET_FACEBOOK_VS, and both temperatures to SET_TEMP. A rendering check should confirm that the icons still resolve through the COLORED type. Together these show that the rewrite changed only spelling, not behaviour.